SegmentRef no longer compiles against the segment record held in the table. The record's child-value array and its reference-count field now go by different names. The accessors and the reference counting in SegmentRef need to work against the renamed fields without changing how they behave, so the build succeeds again.

SegmentRef reads `table.segments[index].values` for getChildCount, getChild and getChildEntry. It uses `refCount` for addRef and release. The segment record now exposes those as `attributes` and `priority`, so every access has to follow the rename. ResourceHandle gets the same treatment for its tag record: `refCount` becomes `priority` and `title` becomes `name`. The field is still used purely as a reference counter. I keep the sentinel check against 2147483647, which marks a segment that is never released. I also keep the decrement-and-test in release(), so releaseSegment fires only when the count drops to exactly zero. I am not adding new accessor methods on the record. A direct rename keeps this consistent with ResourceHandle and keeps the change mechanical.

TextRope's dump code calls `size()`, `get(i)` and `copy()` on SegmentRef. Those have to move to getChildCount, getChild and duplicate. Any other callers probably need the same check. A test should pin down that a segment at the max-value count never reaches releaseSegment, that an ordinary count releases once on its last release(), and that children come back in index order.